The track UI's binding classes read their field and variable ids from the generated `belmevo.app.ui.track.BR` class. Those ids should come from the module's `TrackIntegers` holder instead, so every binding in the module dispatches and notifies on one consistent set of ids.

In this search bar binding, the field-change switch compares the incoming fieldId against `BR.searchText`. Only that id sets bit 1 of `mDirtyFlags`, and every other field of the model is ignored. Several sibling bindings are also moving to `TrackIntegers`: `TextItemBinding`, `PlainTextBinding`, `CarrierSelectBindingImpl`, `ListBindingImpl`, `ItemTextBindingImpl` and `TrackMainContentBinding3`. If this file keeps using `BR`, it would compare against a different id source than the rest of the module. The `BR` import here would also become the odd one out.

The fix is to swap the import and point the case label at `TrackIntegers.searchText`. The dirty-flag logic stays as it is. The value is used as a `case` label, so `TrackIntegers.searchText` has to be a compile-time constant; I still need to check that. It also has to hold the same value the model passes when it notifies, or search text changes will stop marking the binding dirty. A test should change the search text and assert the binding rebinds, and change some other field and assert it does not.